The account code opens its "account" preferences with a bare numeric mode of 0. This hides the intent that the stored id and password stay private to the app. Make the mode explicit and readable, matching the wider cleanup of magic numbers elsewhere. Behaviour stays the same.

AccountManager calls getSharedPreferences("account", 0) in three places. The constructor uses it to read the saved id, clearCredentials uses it to remove "id" and "pw", and saveCredentials uses it to store them. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. For a store that holds a password, the private intent should be visible at a glance. The same kind of cleanup is going on in other classes, with Toast.LENGTH_SHORT in place of 0 and BDLocation type constants in place of raw location codes.

I will swap each of the three literals for Context.MODE_PRIVATE. I will not move the preference lookup into a shared helper, because that would go beyond a readability fix. Since the constant equals 0, nothing changes at runtime: the same file, the same keys, and existing saved values still load. No new test is needed beyond checking that save, load and clear still round-trip. I should also search the project for any other getSharedPreferences calls still passing a bare 0.